When a training plan's question request comes back with a non-empty response that holds no questions, the question screen still opens with nothing to answer. Users should instead get the same "当前培训计划没有试题，请联系管理员" notice they already get for an empty response, in both places this screen loads questions.

In both places where the activity loads questions, it parses the returned json (any parse exception is caught and printed) and then opens a TipsDialog saying the plan has no questions, but only when json equals the empty string. A response that is well-formed yet carries no items, or one whose parse fails partway, leaves questionList empty. The code then goes on as though questions exist, so the user lands on a blank or broken screen.

I'm widening both checks to also fire when questionList.isEmpty(). That covers the "server says nothing" case and the "parsed but nothing usable" case with one condition. I'd rather do this than add format checks on the json string itself, because the list is what the rest of the screen actually relies on. I still need to confirm that questionList is non-null and is cleared or freshly built before each parse, or isEmpty could throw or see stale items. A test should feed an empty string, an empty array payload, and a valid payload, and check that only the last one skips the dialog.